The swipe threshold in the general menu does not scale with the screen. It is fixed at 128 scene units, a tenth of the default 1280 camera height, even when the real camera height comes out different. As a result, swipes that close the panels feel too sensitive or too stiff on some devices. It should be a tenth of the actual camera height. Two smaller faults need fixing too. In the horizontal layout, the console button's slide ends in the wrong place. When quests are unavailable, the alert shows the achievements message instead of a quests message.

DISTANCE_MOVES is a static field set in its declaration as CAMERA_HEIGHT / 10.0f. That expression runs once, when the class is initialised and CAMERA_HEIGHT still holds its starting 1280. So the threshold is always 128. onLoadEngine later reassigns CAMERA_HEIGHT from gParam, but nothing recomputes the threshold. The touch handler in the frames then compares the swipe offsets X and Y against that stale 128. The existing comments even describe it as fixed at 128, so the behaviour is known. It is just not what the threshold is meant to be.

The simplest correct fix is to set DISTANCE_MOVES again in onLoadEngine, right after CAMERA_HEIGHT is taken from gParam and before the camera is built. I could instead compute CAMERA_HEIGHT / 10 inline at each comparison. Keeping the field means the touch logic stays unchanged, and the menu matches the game activities, where I make the same one-line reassignment. I keep the declaration's initialiser so the field still has a sensible value before onLoadEngine runs. The field is static, so any later instance overwrites it with its own height, which is what I want. I also rewrite the doc comment and the inline comment in the touch handler so they no longer claim 128. In the game activities the division is an integer one (CAMERA_HEIGHT/10), apart from 6x6, so their thresholds truncate. In the menu I keep the float division.

In the horizontal branch of the animation, the console button's target x is CAMERA_WIDTH * 0.5f plus a multiple of larbtndown. A factor of 0.3f probably leaves the button too close to the centre, crowding the neighbouring buttons. I raise the factor to 1.15f. I only touch the isHor branch; the non-horizontal target stays at 0. Whether 1.15f lines up with the other buttons' offsets in that layout still needs a check on a landscape device.

The quests button's fallback branch calls showAlert with R.string.achievements_not_available, which is a copy-paste slip. It should use R.string.quests_not_available. I need to confirm that resource exists in the default strings, or the build fails.

A test should cover three things. First, after onLoadEngine, DISTANCE_MOVES equals the current CAMERA_HEIGHT divided by ten, including for a height other than 1280. Second, an upward swipe just under that distance does not close the panel, while one just over it does. Third, the quests-unavailable path shows the quests string. The console button's final x in horizontal mode is best checked visually.